The scene classes call cocos2d factory methods with odd suffixed names: `CCScene.node_2`, `CCFadeTransition.transition_2` and `CCCallFuncN.action_2`. These don't match the plain `node`, `transition` and `action` names that the rest of the code uses, such as `CCMoveTo.action`. Every call site should use the plain names, and each screen should build, fade between scenes and remove clouds exactly as it does now.

Every scene builds its `CCScene` through `node_2`. Every menu or level switch wraps it in `CCFadeTransition.transition_2`, with durations of 0 for instant swaps and 2 seconds for the credits and logo fades. The cloud animation ends with `CCCallFuncN.action_2(this, "cloudSpriteMoveFinished")`. The `_2` suffix is unclear and doesn't match the other factory calls. I want the ordinary `node()`, `transition(duration, scene)` and `action(target, selector)` names everywhere. Adding a local wrapper would keep the odd names alive, so I'm renaming at the call sites instead.

These calls are spread across GamePlayScene, GameStartScene, GameCreditsScene, MainMenuScene, GameLevelScene, LogoSceneThree and MainActivity. I'll change them together and then grep for any leftover `_2` callers. Behaviour must not move: durations stay 0 or 2. The places where the click sound plays after `replaceScene` keep that order. The callback selector string stays the same, and the reflective lookup of `cloudSpriteMoveFinished` probably still depends on that method's signature. A test or manual pass should check instant and faded transitions, the startup scene in `runWithScene`, and that clouds still remove themselves once their move finishes.